Several instrumented tests check that a picture on screen matches what the back end serves, and each does it in its own way. The chat tests keep a member-based colour helper that other tests borrow. The timeline test repeats the whole screen-capture and decode logic inline. The live test reaches into the chat test class for its helpers. I want one shared way to compare the colour of a served image with the colour a view shows. It should take any served address, not only a member's picture, so chat, live and timeline tests all check pictures the same way.

Right now ChatJobsTest has two public static helpers. picture(member) looks up the member's "image" field in the store, finds the matching "uploads" entry, Base64-decodes its "data", and returns the hex colour of pixel (0, 0). shown(view) draws the view's root window into an ARGB_8888 bitmap and returns the hex colour at the view's centre. LiveViewJobTest calls both through ChatJobsTest. TimelineJobTest does the same work inline for a post thumbnail. It uses the activity's decor view rather than the root view, and it looks up the upload by the post's "thumb" address instead of by a member.

The root problem is that picture is keyed by member id. That is why the timeline test can't use it, since a post thumbnail isn't a member's image, and why the logic got copied. The fix is to make the image helper take an upload URL. That covers member pictures and post thumbnails alike, and callers resolve the address themselves. I'll move both helpers into TimelineJobTest next to row, which ChatJobsTest already imports statically from there. Chat and live tests then import picture and shown the same way. I considered keeping the helpers in ChatJobsTest and adding a URL overload. That would leave the timeline test depending on the chat test and keep two entry points, so I prefer a single shared home.

In ChatJobsTest I'll resolve joon's address once, from the "image" field of store.member("1002"), into a local. Both the room-list thumbnail check and the message profile-image check reuse it. After that the Bitmap, BitmapFactory, Canvas and Base64 imports are unused in this file and go. Store is still needed for Store.str. LiveViewJobTest needs a Store import and resolves the member's image through its existing b.store. It keeps its ChatJobsTest import for CHAT_TAB. TimelineJobTest's inline block collapses to one assertion on the post 5004 thumb. It will need the bitmap and Base64 imports it probably already has.

One edge case is that shown uses getRootView() while the old timeline code used the activity's decor view. For a view inside the activity window these are probably the same window, but I should confirm the timeline thumbnail still reads the same pixel. The helpers still assume the served image is one solid colour, since they sample pixel (0, 0). If an address has no "uploads" entry, Store.str on a null lookup would probably fail loudly rather than pass, which is acceptable for a test.

The tests should still pin down the same things. Joon's room-list thumbnail and his message avatar show his served picture's colour. The live thumbnail shows member 1002's picture. Timeline post 5004's thumbnail shows its uploaded image's colour. No test should lose coverage in the move. The assertion messages keep passing the tree or list dump, so failures stay readable.